The workflow element switches branch on bare integers 0–8 for element types, so readers can't tell which branch handles a start node, an AND join or a decision. Make these switches self-describing by type name, with no change in behaviour.

In WorkflowElement, the switch on typeConstant uses raw case labels. Type 0 returns true. Types 1 and 8 walk getIncommingEdges() and check each predecessor. Type 2 returns true, types 3, 4 and 5 return false, type 6 returns true, and type 7 loops over the incoming edges looking at each predecessor's status. The same number-to-meaning mapping appears in WfEngine and TaskListHandler. If anyone misreads it, the wrong behaviour lands on the wrong node kind without any warning. Named constants on WorkflowElementType fix that: START, ENDE, NACHRICHT_PASSIV, NACHRICHT_AKTIV, AKTION, ENTSCHEIDUNG, VERTEILER, UND_SAMMLER and ODER_SAMMLER.

Each name must be a compile-time int constant with the same value as before, or it can't be used as a case label. I'm not switching to an enum because the values come from getJavaConstant() as stored numbers. The other switches change the same way and need the import. A test should check, for every type, that each branch returns exactly what it returned before.